On the search screen, if the user presses back after starting a hospital, doctor or department search, the results pages are swapped back to the history page. A request that is still in flight can then answer into a result page whose view is already gone. For hospitals this can touch a stale list, which may crash or leave the loading dialog stuck. When a late reply arrives after the page has left, it should only dismiss the loading dialog and change nothing else.

Each result fragment already guards its request callbacks against a missing view. SearchDepartmentFragment returns early when listView is null, and SearchDocFragment does the same when docAdapter is null. Both fields are only null before onCreateView runs. Once the view has been created they stay set, even after the fragment's view is destroyed. So a reply that comes back after the user pressed back passes the guard and works on a view hierarchy that is no longer attached. The callbacks call dismissProgressDialog before the guard, so the dialog itself is handled. The problem is what happens after it. SearchHosFragment probably has the same kind of listView check in its callbacks, but nothing ever clears that field either.

The simplest fix is to reuse the guards that already exist. I'll override onDestroyView in all three fragments and null the field the callbacks check: listView for the hospital and department pages, docAdapter for the doctor page. I'll also update the comments so they say the view may be gone, not just that it was never created. Cancelling the requests would be another option, but the networking layer would need a look first. Clearing the field keeps the meaning of "no view, drop the reply" in one place. If the fragment is re-added later, onCreateView sets the field again, so a fresh request still fills the page.

The test goes in SearchScreenTest. It searches "张", waits for the child fragments to appear, and takes the SearchHosFragment. It calls getData() again to start a pending request and grabs the latest dialog from ShadowDialog. Then it presses back and runs the pending transactions. It asserts that the hospital page is no longer added, and waits until the loading dialog stops showing. That proves the late reply dismisses the dialog without failing on the removed view.